The test driver and the UI code refer to the game's view model by cryptic names: a type called bv, with members like s, x, v(), p() and t(). This makes tests and composables hard to read and review. The members should have names that say what they mean.

In AppDriver, vm() returns the view model as type bv. busy() decides whether the app is still working. It returns true when vm.s holds TRUE. It also returns true when vm.v() is non-null, vm.p() is null, vm.t() is false and vm.x is CHECKING. From the composables I can read the meanings. s is the generating flag that shows a spinner. v() is the board. p() is the result. t() is the paused state. x is the solver status. The bv type itself is the game's view model.

I am renaming these throughout. bv becomes GameViewModel, s becomes generating, v() becomes getBoard(), p() becomes getResult(), t() becomes isPaused() and x becomes status. I am not adding any wrappers. The driver, GameFlowTest, PuzzleComposables and the restart-block classes all need to move together so they still compile. Other references to the old names probably remain elsewhere and still need a look. busy() has to keep exactly the same conditions, so the test flows still settle the same way. The existing GameFlowTest assertions on lamp state and counters should pass unchanged.